ExceptionLogWorker has a startup race. Its exception-log map is only filled once the worker thread begins running, so code that reaches the worker before then can find the map empty. Its stop flag may also go unseen by the running thread. The map should be ready as soon as the worker is built, and a stop request should reliably end the loop.

Right now the constructor creates a fresh ELInfoMap, and the map is only populated when run() calls elMap.initELMap() at the start of the thread. Any caller that touches the map between construction and the thread actually being scheduled sees an uninitialised map. Also, wantStop is a plain boolean that run() polls in its while loop, and it is presumably set from another thread, so without volatile the worker may never see the change and may keep looping.

I am moving initELMap() into the constructor, right after the map is built. That way it is ready before start() is called, and the thread's start gives the worker a consistent view of it. I prefer this to adding synchronisation around every access to the map. I also plan to mark wantStop volatile. Whatever else reads or writes elMap from other threads during the loop still needs a look. A test should build the worker without starting it and check that the map is populated. It should also check that setting the stop flag ends run() within one interval.